The Decoder panel talks to the box through bare numeric group and command codes: a 7 and a 37 here, a 3 and a -95 there. Nobody can tell from the code which call reads the PMT and which one sets the subtitle language. The other panels repeat the same numbers. The titled borders pass 0, 0 for justification and position. Several locals and casts are never used and only add compiler warnings. I'd like this protocol code readable and warning-free, using the same shared, named codes as the other panels. The bytes sent to the device must not change.

Every device exchange in Decoder goes through readData or writeData with two literal bytes, a group and a command. Here is what they are today. Subtitle language is (7, 4) and text type is (7, 37). Teletext codepage is (6, 4) and audio language is (4, 4). Service id, service name, PMT and SDT are all group 3, with commands -95, -94, 2 and 66. Tuner lock is (2, 24). The meaning of each call can only be inferred from the comments around it. The same pairs appear in several methods, such as the PMT read in the service change and in the startup retry loop, so they can drift apart.

The fix I want is to use named group and command constants on mainGUI. These are probably the same ones the other panels switch to, since LightSystemIO and the rest need them too. Keeping one shared set avoids a second copy of the protocol table. Then every call site names the group (grp_table, grp_audio, grp_subtitle, grp_teletext, grp_tuner) and the command (cmd_pmt, cmd_sdt, cmd_service, cmd_name, cmd_language, cmd_priority, cmd_codepage, cmd_lock). cmd_language is shared by audio and subtitle, and it is also 4 like cmd_codepage. That is fine, because the group tells the calls apart. I still need to check that each constant holds exactly the old value. -95 and -94 in particular must stay the signed bytes for 0xA1 and 0xA2. The constants also need to be byte-typed so the readData and writeData signatures accept them without casts.

The border calls pass 0, 0 to the TitledBorder constructor. In Swing, TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0, so naming them changes nothing on screen and states the intent. Decoder already builds TitledBorder directly, so the short names work there. The receiver panels use BorderFactory and may need the fully qualified name or an import.

While I'm in the file I'll clear the warnings too. There is an unused temp array in showCurrentAudioLanguage and showCurrentSubtitleLanguage. decodePMT has an audio_language_count that is incremented and never read. The SDT parser computes running_status and free_ca_mode but nothing uses them. Removing those is safe because nothing consumes them. The service_id and descriptors_loop_length arithmetic stays as it is. The (int) cast on a byte array index and on charAt is redundant, since both promote to int anyway.

Edge cases are mostly about not disturbing behaviour. The response-length checks stay as they are: 15 for language, 13 for lock and priority, 14 for service, above 12 for PMT and SDT. So does the retry structure: up to 10 inclusive for PMT after a service change, 5 at startup, and the SDT loop that reuses sdt as both request and response. In the codepage lookup, i still ends at charset_list.length when nothing matches, as the comment says. Dropping the cast does not change that.

A test should pin down the wire bytes rather than the names. The cleanest check asserts that each named constant equals its former literal. Capturing what writeData and readData receive during a service change, an audio language change and a text-type change, and comparing with the previous pairs, would catch any mismatched mapping. A quick visual check that the titled borders still sit top-left covers the border change.